When I rate a category below the threshold and send written feedback from the category list screen, the request carries the wrong user id. It should carry the id the server assigned to this device, the same one the video requests use, so feedback can be attributed to the user.

In CategoryMoreActivity the feedback request builds its URL from ApiConfig.SAVE_FEEDBACK plus the class's own static userId field. The field's comment already admits that the video request reads MainActivity.userId instead. MainActivity.userId is the id the server gave the device. Nothing I know of sets CategoryMoreActivity.userId, so it probably stays at the int default of 0, and every feedback lands under that value. The fix is to send MainActivity.userId in the feedback URL too, so both requests agree.

I could make the local field mirror MainActivity.userId in onCreate. That adds a second copy that can drift, so I read the source directly. I'm leaving the field declared, since other code may still reference it, and rewording its comment to say it isn't read. A test should set MainActivity.userId to a known value such as 7, rate low with feedback, and check that the stub received feedback under that id. It should also confirm that missing stars or missing feedback sends nothing.